The product screen's photo upload path in ProductViewModel does not build: the block it launches in the model's scope hands an untyped scope to the upload's suspend body. It should compile again so that uploading a product photo works, with no change in behaviour.

Right now the upload method returns early in one case and otherwise builds a ProductPhotoUpload from this view model, the bytes, the current Product and failMessage. It then calls Launcher.launch on ModelScopes.INSTANCE.scopeOf(this) with a raw Function2 lambda. Because the lambda is raw, both of its parameters are plain Object. The continuation is already cast to Continuation, but the scope is passed as is. ProductPhotoUpload.invokeSuspend probably takes a CoroutineScope as its first parameter, so the call does not resolve.

The smallest fix is to cast the scope to CoroutineScope, the same way the continuation is cast, and to import kotlinx.coroutines.CoroutineScope. Other coroutine bodies, such as CacheCleanupCoroutine.invoke, already cast their first argument to CoroutineScope. I'd rather not retype the lambda or change the upload class's signature, because other call sites may depend on it; that still needs a look. A test should check that an upload still runs in the model's scope and reports failMessage on failure.